The options button in the in-app external browser screen calls openOptionsMenu(). That puts the menu with "Open in browser" at the activity's default place instead of next to the button that was tapped. The menu should open anchored to the options button, and choosing an item should still do what it does today.

Right now the click listener on ibBtnOptions just calls openOptionsMenu(). That hands the menu off to the activity's framework options menu, so where and how it appears is not tied to the button. I want a PopupMenu anchored to the clicked view. To avoid duplicating the menu definition, I can fill the popup's Menu by calling the existing onCreateOptionsMenu on it. Then I route the popup's item clicks to onOptionsItemSelected, so the "Open in browser" handling stays in one place. This reuse probably relies on onCreateOptionsMenu only inflating into the menu it is given; I should check that. I need the PopupMenu import, and mContext serves as the popup's context.

The PapyrusLoginTest test currently calls shadowOf(browser).clickMenuItem. That won't exercise the button any more, so it has to change. It should perform a click on R.id.ibOptions and get the latest popup through ShadowPopupMenu. Then it asserts the popup is showing and that item 0 is titled "Open in browser". Finally it invokes the popup's click listener on that item and checks the ACTION_VIEW intent for the same URL.